The helper that forwards values to Function1 callbacks and sets formatted text on text views is reachable only under a cryptic name in androidx.activity.result. That makes call sites hard to read and search. Callers should use one clearly named helper instead.

Today CallbackWrapper's accept switches on its mode. Both branches pass the stored Function1 and the incoming object to androidx.activity.result.c_2.g, with an empty string as the first argument. Several other consumers, adapters and handlers call that same g the same way. The text-setting adapters call c_2.h. Names like c_2, g and h say nothing about what they do, and I don't know why the empty string is passed. The only real problem is readability.

I'm pointing every caller at CallbackInvoker.invoke and CallbackInvoker.setText. I'm not inlining function1.invoke(obj) at each site, because the helper may do more than a plain call, and keeping it keeps behaviour unchanged. Each file needs the new import, and any remaining c_2 references probably still need a look. Arguments, including the empty string, stay the same. A test should check that both accept branches still deliver obj to the callback exactly once.